The start screen asks for location and storage permissions only when all three are missing, so a partial grant never gets a prompt. A tap on Calculate can start the results screen more than once. After GPS is turned on, Continue does not recheck the location settings. All three should behave correctly.

In MainActivity the permission check joins the three checkSelfPermission tests with AND, so the request only fires when none of the permissions is granted. It needs OR. The shared ScreenTest setup grants only the two location permissions. Once the check uses OR, every launch in the tests would therefore stop to ask for storage. So the setup should grant WRITE_EXTERNAL_STORAGE too. Tests that need it missing should deny it themselves: the first-launch test and the storage-denied report test. The report-writing test can then drop its own grant. Since storage is granted at start-up there, it should expect a folder and delete it first.

The touch helper sends only ACTION_DOWN. A real tap also sends ACTION_UP, and txt_calculate will act only on the up event. So touch should send both, and the calculate test should assert that no second activity starts. api() builds the settings check only once, when the client is first made. I am moving that check so later calls redo it, and a test should tap Continue after GPS turns on and reach NextActivity.